The call report screen, like several other dialog screens, still builds its block-report dialog through the old `AppAlertDialog` builder and the androidx `AlertController` import. The rest of the app is moving to the project's own dialog builder and alert-params type. This screen needs to follow, so every dialog is created and shown the same way and the build stays consistent.

Right now `CallReportActivity`, when it has not yet shown its dialog, sets `dialogShown` and creates an `AppAlertDialog.Builder`. It inflates the block-report layout and wires the close and settings click listeners. It then fills `params` with `mCancelable = false` and an `mOnDismissListener`, calls `builder.create()` into an `AppAlertDialog`, and passes the result to `showDialog`. `AlertController` comes from the androidx appcompat package. Sibling screens such as `DuplicatePhotosActivity`, `CallAssistantDialog`, `ImageDetailActivity` and the app-lock controller are all switching to `DialogBuilder` and the in-project `AlertController`, so this file has to follow. Otherwise it would mix two dialog stacks, and it probably would not compile once the old types go away.

The fix is a type swap only. I import `AlertController` from `nc.renaelcrepus.appmanager` and replace `AppAlertDialog` with `DialogBuilder` for both the builder and the created dialog. The inflation, listeners, `mCancelable = false` and the dismiss handling stay as they are. I am not rewriting the dialog logic, because the builder's `params` fields keep the same names. I still need to check that `DialogBuilder.Builder.create()` returns a `DialogBuilder` that `showDialog` accepts, and that `onDialogDismiss` still gets a `DialogInterface`. A test should confirm that the report dialog still appears only once, cannot be cancelled, and runs the dismiss callback when it closes.